The account settings screen has parameter and local names that say nothing: `user2` for the UserInfo2 argument, `i` for the top-bar button id, and a throwaway `viewId` local in the click handler. The same generic naming runs through the other settings screens. Readers have to guess what each value means. The code should say it directly, with behaviour left exactly as it is.

In `onUserInfoUpdate` the second parameter is called `user2`, and that value is stored into `mUserInfo`. `onTopBarViewButtonClicked` takes `int i` and calls `doBackClicked()` when it equals 1. The comment there explains that button 1 is the back icon. `onClick` copies `v.getId()` into `viewId` and uses that local only once, as the switch subject. None of these names carries meaning. I am renaming `user2` to `userInfo`, since that describes the UserInfo2 it holds, and `i` to `buttonId`. I am also switching directly on `v.getId()`. The local could stay with a better name, but it has no second use, so inlining is cleaner.

All of these are Java parameter names and a local, so overriding signatures and callers are unaffected. The `== 1` check and the assignment order in `onUserInfoUpdate` stay the same. The sibling settings and about activities get the same kind of cleanup elsewhere. No new test is needed. The existing behaviour should simply hold: back on button 1, and `mUserInfo` refreshed on update.